Pressing back in the media viewer dialog should close the viewer through its normal animated close path. This must also work when the viewer is opened a second time from the list. A test should pin this down so back-key dismissal stays reliable as the viewer code changes.

Today the dialog's key listener is an inline lambda that calls the private `onBackKey`. That method ignores anything other than a non-canceled `KEYCODE_BACK` `ACTION_UP`. For that event it calls `close()` and returns true. `close()` hands off to the controller, which either starts the swipe handler's dismiss-to-bottom or runs `animateClose`. I'm moving the key handling into a small listener object built with the fragment and a selector, in the same style as the existing `ShowListener(this)`. This drops the lambda, the private method and the `KeyEvent` import here. The controller is being reworked alongside in the same style. Its end-of-close callbacks go through `MediaViewerAction`, and its `dismiss()` goes away, so I still need to check that nothing else calls it.

The new listener has to keep the exact filter. Only a release that isn't canceled closes the viewer and is consumed. Other keys, and the down half of back, still return false. The test reopens the viewer by tapping "photo.png" after the first close. It dispatches a back `ACTION_UP`, asserts the dispatch is consumed, and waits for the dialog to stop showing.